The task editor no longer matches the task model it works on. The model now exposes task fields named subject, description, start date, due date and their UTC counterparts, plus a copy-from operation. The presenter still calls the old time, content and update methods. Saving a new or edited task from the editor should work again against the current model, with the same results as before.

Right now, when the draft is for a new task, the presenter builds one through ModelFactory.getInstance().createAttachment(), fills it with applyDraft and adds it to the mailbox. For an existing task it duplicates the task, applies the draft to the duplicate and pushes the result back with task.update(duplicated), so the original changes in one step only. applyDraft calls setStartTime, setUtcStartTime, setDueTime, setUtcDueTime and setContent. None of these exist on Attachment anymore. The interface now has setStartDate, setUtcStartDate, setDueDate, setUtcDueDate, setDescription and copyFrom, so the presenter has to move to those names.

I keep the copy-then-copyFrom flow rather than writing straight onto the task, so a half-applied draft never reaches the original. The draft still holds one value per time, and that value goes into both the local and the UTC setter. For creation, the factory call becomes getServiceLocator(). The name is unclear to me, so I still need to confirm that it hands back a fresh task instance. A test should save an existing task and check that the subject, description and both date pairs are updated. It should also create a task and confirm it is added to the mailbox with the same fields set.